The video controller base class is hard to read and maintain. `getMinAISdk()` and `getVersion()` return bare literals (14021 and 184) instead of using the project's shared version definitions, so a release bump means editing this class separately. Many local names are misleading: `category1` holds app package names, `msgReceivers` holds package lists, and parameters are called `packagem`. There are also stray trailing `return;` statements, leftover casts, doubled comment slashes and a pointless temporary in `getUpdateUrl()`. Please tidy this up without changing any runtime behaviour, including app registration order and the update URLs.

Today `getMinAISdk()` returns 14021 and `getVersion()` returns 184 as literals. The rest of the class works, but it is cluttered. `initTask()` posts a Runnable named `r` through a Handler named `mHandler`. The long registration block reuses one local, `category1`, for about two dozen package names, which reads as if they were categories. `registerPresetApps()` and `registerPreinstalledApps()` call their package lists `msgReceivers`. Several private helpers take a parameter called `packagem`, and many void methods end in a redundant `return;`. None of this is a bug, but it makes the registration logic harder to follow and invites mistakes when someone adds another app.

For the version values, I will have the two getters return `VideoVersion.MIN_AI_SDK` and `VideoVersion.VERSION` from `com.sellator.aispeech`, next to `BaseUtils` and `MyLog`. Before switching, I need to confirm that this holder already exists and that its constants equal 14021 and 184 right now. If either differs, the switch changes what callers see, and that would no longer be a pure cleanup. I prefer this over leaving the literals with a comment, because the numbers then live in one place that a release step can update.

The renames are mechanical. `category1` becomes `appPackage`. `msgReceivers` becomes `packages`. `packagem` becomes `packageName` in `registerAppInternal`, `registerAutoApp` and `registerDefaultApp`. `mHandler`/`r` become `handler`/`task`. Catch variables like `localException`, `localException1` and `ex` become `e`. I am deliberately leaving the separate `category` variable alone where it drives the `installCheckEnabled` branches. Its uses are interleaved with the `appPackage` calls, and it would need more care than a rename.

Order matters here. Each app is still passed to the same register method (`registerPreinstalledApp`, `registerNewApp`, `registerApp` with the same flags and 2000, or `registerDefaultApp`) in the same sequence. `registerAppInternal` returns early when `registeredPackages` already holds the package, so a reordered or dropped call would quietly change which controller wins. I will keep every call and argument exactly in place.

A few details need checking. Dropping the `(String)` cast on `appList.get(i)` only compiles if `appList` is declared as a `List<String>`. I need to check its declaration, and if it is raw, the cast has to stay. The casts on `packages.get(j)` must stay, because `packages` remains a raw `List`. In `getUpdateUrl()` I fold `baseUrl` into `url` directly. The default address is unchanged, and the customer-specific branch still overwrites `url` when `customerId` is non-empty. Removing the trailing `return;` from the constructor, `initTask()`, the Runnable's `run()` and the helpers changes nothing, since each was the last statement of a void body. I will also fix the comments that use `////` or `///` so they read `//`.

No behavioural test should move. The useful checks are that `getMinAISdk()` and `getVersion()` still return the same numbers as before, and that after initialisation `registeredPackages` holds the same entries in the same order. `getUpdateUrl()` should still give the default URL with no customer id and the customer path when one is set. A clean compile also confirms the generic assumption about `appList`.